The preflight data manager declares `verifyApp()` with a return type imported as `io.reactivex.rxjava3.core.t`. RxJava 3 exposes no such public name, so the declaration is unclear and likely won't build against the library. It should state the real RxJava type so the app-verification call is readable and type-checks for callers.

Right now `verifyApp()` builds a request eagerly through `requestFactory.createRequest()` and passes it to `showmaxApi::verifyApp`. Its declared type is the unclear `t<Response>`, taken from an import of `io.reactivex.rxjava3.core.t`. The playback gate has the same problem with `t` and `x`, and its operators `s`, `r`, `x` and `K` are used where `flatMap`, `error`, `just` and `subscribeOn` belong. So this file has to move to `Single` together with that one. The API method probably returns `Single<Response>` already, which is why the `let` chain needs no other change.

I could add a typealias named `t` to keep the existing code compiling. That would keep the unreadable name, so I am naming `Single` directly. The KDoc promises that the request is built when `verifyApp()` is called, not at subscription, and that behaviour stays as it is. A test should check two things: `createRequest()` is invoked once at call time even when nothing subscribes, and the returned `Single` emits the API's `Response`. Any callers that still refer to `t` need a look.